On the earnings screen, a user who has no earnings (so no profit info has loaded) crashes or gets nothing when tapping the payout info area. That tap should instead check with the server whether payment setting is open. Separately, when saving the ad-exposure toggle fails or the server rejects it, the switch keeps showing the new state even though nothing was saved. It should go back to its previous position so the screen matches what the server holds.

The payout area's click handler reads profitInfo.paymentSettingYn directly. For a user without earnings, profitInfo is probably never filled in, so the tap dereferences null. Per the existing comment, only "N" goes through checkPaymentSetting and any other value opens the authentication page directly. I don't want to extend that default case, because with no profit info loaded we know nothing about the setting. So I am treating a null profitInfo the same as "N" and routing it through the availability check. A null paymentSettingYn on a loaded profitInfo still opens the page directly. The comment needs updating to match.

For the ads switch, the confirm dialog has already flipped adsSwitch before the request goes out, and the request sends that flipped state. Neither the failed-result branch nor onError currently touches the switch. I will capture the requested value in a final local before the request, because the callbacks run later and the switch could change in between. When VGsonParser.checkResult fails, and in onError, I will set the switch to the opposite of that value. Reading isChecked() again inside the callback would be fragile. A null response is left as it is. I should also check whether setChecked triggers a change listener that opens the confirm dialog again.

A test should open the screen as a user without earnings, tap the payout area, and assert that checkSettingAvailability receives that user's uno. It should also assert that the authentication page then loads with that uno.